The dialog that advertises the full (pro) version of the kids games app has no test coverage, while the about and quit dialogs do. We want a startup-level test showing that this dialog displays the upper and lower messages it is given, and that its cancel button closes it. That way regressions in what children and parents see get caught.

The app-start test class already drives the menu reached after the intro and exercises the quit dialog. It presses back and clicks the yes button, then checks that the menu is finishing. The pro-release dialog is constructed from a context plus two strings, and nothing checks that those strings reach the layout or that dismissing works. I add one test that builds the dialog against menuAfterIntro() with two distinct texts and calls show(). It reads back the TextViews pro_release_upper_text and pro_release_lower_text, then clicks pro_release_dialog_cancel and asserts the dialog is no longer showing. Using two different strings pins down that each text ends up in its own view rather than swapped.

I construct the dialog directly rather than reaching it through a menu action. Whatever in the menu triggers it still needs a look, and a direct instance keeps the test focused on the dialog's own behaviour. The only other change in the file is importing ProReleaseDialog next to the other dialog imports.